The nursing video screen has several playback problems. A detail request that arrives while the session is still playing jumps straight to the detail page and cuts the session off. A malformed skin-care event can throw inside the event handler and crash or stop the event stream. Every clip switch leaks a raw-resource file descriptor. If the video surface is recreated without the activity pausing, the current position restarts from its start clip instead of continuing. Detail should open only once the session is over, bad events should not break the screen, and playback should resume smoothly.

In the SkinCareTimeEvent consumer, the detail branch parses the event value into mDetailId and calls goToDetail immediately, whatever state playback is in. It also uses Integer.parseInt, so a non-numeric value throws out of accept. In an Rx Consumer that error goes to the subscription's error path and probably kills the subscription or crashes the app. I plan to wrap the whole body in a try/catch that logs the exception, so one bad event no longer ends the stream. I will only call goToDetail when isOver is true, and reset mDetailId to -1 after using it. While the session is still running, the id just stays stored. Whatever runs when the session ends probably reads mDetailId to open the pending detail, and that still needs checking.

setPlayerSource opens an AssetFileDescriptor from openRawResourceFd and hands its descriptor, offset and length to setDataSource, but never closes it. Clips switch often, so descriptors pile up. MediaPlayer takes its own reference during setDataSource, so I can close the descriptor right after that call.

In surfaceCreated, the code resumes with mediaPlayer.start() when isActive is false, and otherwise calls initStartPlayVideo. But isActive is only ever cleared in onPause and onStop. So if a surface is destroyed and recreated without a pause, the code calls initStartPlayVideo again and the position restarts from its start clip. I will set isActive to false right after the first initStartPlayVideo, and update the comment to match. Tests should cover a detail event during playback (no navigation, id kept), one after isOver, a non-numeric value (no crash, later events still handled), and recreating the surface without a pause (playback resumes, does not restart).